When quitting a challenge group fails with a network error, the challenge details screens only reset their pending-quit state and refresh if the hosting activity happens to handle that. Otherwise the user is stuck and cannot retry. Both details fragments should always recover and reload the group details themselves.

Today, `handleNetworkError` in this challenges details fragment reports the error. Then, only if `quitting` is set and the activity is an instance of `ChallengeActionListener`, it calls the activity's `onActionRequested` and clears `quitting`. The cause is that coupling: a host that doesn't implement the listener leaves `quitting` stuck at true, so a retry is probably blocked, and the details never reload. Instead of requiring every host activity to implement the interface, I make the fragment itself a `ChallengeActionListener`. Its `onActionRequested` asks `detailsPresenter.loadGroupDetails` to reload, using the group read back through `getDetailsArgument(getArguments())`.

In the error handler I keep the `getActivity() != null` guard, since the presenter needs an `AppCompatActivity`. I also clear `quitting` before triggering the reload. The summary fragment has the same pattern and gets the same treatment with its own presenter and `getDetailsFromArguments`. A test should check that a failed quit clears `quitting` and calls `loadGroupDetails` even when the host is a plain activity. It should also check that errors while not quitting don't reload.